The install referrer listener is written against opaque types such as d.c.b.a.c, d.c.b.a.a and d.c.b.a.d_2, and reads the referrer through an unexplained bundle key. Nobody can tell what it does, and the splash screen can't build it with the real InstallReferrerClient it already creates. It should use the Play Install Referrer library's public API and keep its current callback behaviour.

Today the listener implements d.c.b.a.c. It holds a d.c.b.a.a client, and on a response code of 0 it calls client.a(), which gives a d.c.b.a.d_2. It then reads "install_referrer" out of that object's bundle field and passes the string to the callback. Any exception falls through and reports no referrer, and a service disconnect does nothing. The splash activity already builds a real InstallReferrerClient and currently hands it to a different listener class, so these opaque types are what block wiring this class in.

I'll implement InstallReferrerStateListener, type the field and the constructor parameter as InstallReferrerClient, and read the value with getInstallReferrer() on the ReferrerDetails. That replaces the raw bundle lookup with the library accessor, which probably reads the same key. The control flow stays as it is: the 0 check, the try/catch, the empty disconnect handler and the Function1 callback. Only the types and the calls made on them change. The splash activity's import and its startConnection call then need to use this class. Tests should pin down that the callback gets the referrer string on code 0, gets null on a non-zero code or when getInstallReferrer throws, and is never called on disconnect.